Property changes fired through a widget's `owner` broadcaster do not reliably name the widget as their source. The listeners that handle these events need the widget itself as the source: ContainerWidget, MenuWidget, ListWidget, TableWidget and AGuiStateHandler. When the source is something else, those listeners cannot tell which widget changed. Every change the broadcaster sends should come from the widget.

Today `Widget` makes its `owner` broadcaster with `new PropertyBroadcaster(this)` and passes events through as they arrive. Some events are probably built elsewhere with a different source, such as a property object or a nested broadcaster. Those events reach listeners with that source, not the widget. The widget listeners read the source to find the widget, so they can miss it or pick the wrong one. Fixing each place that fires an event would be fragile. Instead I'll override `firePropertyChange(PropertyChangeEvent)` in an anonymous subclass of the broadcaster. It rebuilds every event as a `PropertyChangeRecord` with `Widget.this` as the source and keeps the name and old and new values. I'll add a comment on the field saying why.

Some details need a look. `PropertyChangeRecord` must accept that constructor. I also need to check whether the other fire methods of `PropertyBroadcaster` go through this one, or they would skip the override. The field must still be set up before the `WidgetProperty` fields that register with it. A test should fire a change whose source is not the widget and check that a listener sees the widget as the source, with the same name and values.